ActivityUtils is imported from several different packages across the app, including display, dip and ui. It now belongs in one device package, and this pan-and-zoom image helper still points at the old location.

Separately, other code in the helper's own package needs to hand it a bitmap plus its decode options directly, but today only the helper itself can do that.

ImageMatrixHelper keeps the pan/zoom matrix for one scale view, with touchMode 0 for idle, 1 for drag and 2 for pinch. It imports ActivityUtils from com.go.util.display. Other classes import the same utility from display, dip or ui, and they all now point at com.go.util.device. This file has to follow, or it keeps depending on a location the rest of the code has left. The import line is the only edit needed for that, and ActivityUtils calls stay as they are.

setBitmap(Bitmap, BitmapFactory.Options) is private. It stores the bitmap, and when options are non-null it updates bitmapOptions and fitScale. Null options keep the previous bitmapOptions and fitScale. I'm widening it to package-private rather than public, so same-package callers can pass decode options without it becoming API. Probably a test or a same-package class needs it; which one still needs a look.

A test should check two things: that non-null options refresh the stored options and scale, and that null options keep the earlier fitScale.